When a group member quits a group chat from 群信息 with 删除并退出, the server accepts the quit and the 退群成功 toast appears, but the group's chat stays in that member's conversation hub. The member has left, so the entry is stale. Opening it leads into a group they no longer belong to. After a successful quit, the group's conversation should be gone from the hub. The group chat tests should cover this next to the existing scenario where someone is added to a group, so that the behaviour holds from now on.

Today, in GroupChatInfoActivity, a successful quit goes through showLoading. Its comment says it toasts, starts the local record clearing, and finishes. The local step is clearChatRecord. Its visible path is an Observable.timer of one second, bound with bindUntilDestroy to the activity's lifecycleSubject, which hands a Long to onChatRecordCleared and errors to onClearRecordError. That chain clears chat records, which probably still leaves the conversation itself in the hub's list. Because it is tied to an activity that finishes right away, it may not even complete before the destroy cuts it off. So the member's hub keeps listing the group.

clearChatRecord takes an enable flag, and I assume the quit path calls it with false. My plan is to branch early on !enable. In that branch I call ConversationManagerKit.getInstance().deleteConversation(groupTargetId, true) and return. The deletion is then synchronous and does not depend on the activity's lifecycle. I'd rather do this than push the delete into the timer chain, which a quick finish would likely cancel. The enable=true path, the plain record clear, keeps its timer chain. I also need to update the showLoading comment to say it deletes the local conversation. I still need to check what the boolean argument of deleteConversation does and confirm that the quit flow really passes false.

For the test, I'm adding aMemberWhoQuitsLosesTheGroupChat to the group test class and extending the class comment to describe the quit case. B and A log in and become friends, and A creates 周末志愿小组 with B through initiateGroup. B then logs back in and opens the group from the address book. From there the test goes to 群信息 and waits for groupChatInfoContainer to show. It taps groupChatInfoDeleteAndOutBtn and confirms 确定 in the CommonDialog. It waits for the activity to finish and checks that the toast reads 退群成功.

The test then opens a fresh ConversationActivity and checks the result. The list may legitimately be empty and show 暂无数据. It may also be slow to load. So I wait until either 暂无数据 shows or the group name shows, and then assert that the group name is not in the conversation list. The failure message is the list's shown texts, which makes a regression easy to read.